PrintItemsScreen compares and assigns bare integer literals where Android framework constants exist, for colour fallbacks and the key-event source check. The behaviour is correct, but the magic numbers hide intent. The code should say what it means so maintainers can read and trust it.

In PrintItemsScreen, when parsing the BorderColor or StripeColor parameter throws, the colour falls back to the literal 0. Color.TRANSPARENT is also 0, so naming it keeps the value and shows that "no colour" is intended. The key handler consumes any key whose deviceId isn't 360 or whose source isn't 0. The 0 there is InputDevice.SOURCE_UNKNOWN, so I'll name it and add the InputDevice import. The 360 device id has no framework constant that I know of, so I leave it as is and keep the existing comment explaining it.

This belongs with the same cleanup elsewhere: SDK level numbers become Build.VERSION_CODES names, style 0 becomes Typeface.NORMAL, and the scanner's symbology 0 becomes Symbol.NONE. Behaviour must not change. A test should confirm that an unparseable colour still yields 0, and that a key from device 360 with an unknown source still gets past the filter while other keys are consumed.